The callbacks passed to our confirmation dialogs name their two arguments differently at each call site: `index`/`msgInfo`, `id`/`which`, `isSuccess`, `isCenter`, `position`/`msg`. This hides that the boolean simply means "the user confirmed." Use one clear, consistent naming everywhere so the confirm checks read correctly and are easy to review.

In the delete-record handler here, the `AlertDialog` callback takes `(index, msgInfo)` and deletes through `delStorageFailOrder` with `bean.getId()` only when `msgInfo` is true. The comment above it has to explain that `msgInfo` means the user confirmed, because the name says nothing of the sort. The first argument is probably the request code that was passed in as `0`. The same listener appears elsewhere with `isSuccess`, `which`, `isCenter` and `msg`. The `DeliveryReturnDialog` callback in the overtime adapter is worse: its courier-name, courier-phone and return-type arguments are called `orderCode`, `orderId` and `returnName`.

This is a rename only, so behaviour stays exactly the same. I use `requestCode, isPositive` at every dialog call site. In the return dialog I also rename the courier fields to what they hold, and I update this comment to say `isPositive`. I could change the listener interface itself, but lambda parameter names are local, so that is not needed. A test only needs to confirm that delete still runs on confirm and does not run on cancel.